The wallpaper grid loads each thumbnail through a chain of calls with unclear names and a project-local request type. It is hard to tell what the chain does or to keep it working with the image library. The thumbnail loading should use the library's standard public calls, as the other screens are being moved to. The behaviour must stay the same: load the big preview URL into the tile's image, with the wallpaper placeholder shown while it loads.

In `WallpaperViewHolder`'s bind step, I set the image view to visible and then get the adapter's context. I pass it to `HISPj7KHQ7.OooO0o0`, call `SJowARcXwM` with `getWallPaperBigPreview()` and `OooOooo` with `R.drawable.ic_wallpaper_placeholder`, cast the result to `ImageRequest`, and finish with `loadInto` on the binding's image. From the arguments, these read as with(context), load(url), placeholder(res) and into(view). So I can write the same chain as `Glide.with(...).load(...).placeholder(...).into(...)` and swap the `ImageRequest` import for `RequestBuilder`. The cast stays. It is redundant, but it matches the form the other holders are getting, such as `NewsViewHolder` and `AppPromotionViewHolder2`, so the code reads consistently. I don't want a local helper wrapping Glide, because that would bring back the same indirection.

Behaviour should stay the same. The request is still keyed to the adapter's context. A reused holder still starts a new request on the same image view, and Glide should replace any earlier request on that view. Visibility is still forced on each bind. I still need to check whether `ImageRequest` is used anywhere else before anyone removes it. A test should bind a wallpaper and check that the request targets `binding.image` with the big-preview URL and the `ic_wallpaper_placeholder` resource. A second bind on the same holder should end up with the newer wallpaper.